The diagram screens set up transparency before drawing, but the capability they enable with glEnable is not a valid one, so the intended alpha handling is never switched on and the driver probably just reports an invalid-enum error. The three drawing paths should enable the proper alpha-related capability so transparent parts render as intended.

In three drawing routines of DiagramActivity_2, the code sets the paint to Style.FILL, enables GL10.GL_BLEND, then calls glEnable(GL11.GL_ALPHA), sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and clears the canvas. Two of them clear to white and one to transparent. GL_ALPHA is a pixel format enum, not a server-side capability, so passing it to glEnable is wrong. It most likely raises GL_INVALID_ENUM and does nothing else. The capability that matches the intent here is GL_ALPHA_TEST. It is the constant that sits with the blend setup in the GL10 class, which GL11 extends, so I'm using it in all three places and leaving the blend calls as they are.

I'm not adding a glAlphaFunc call. That keeps the change to swapping the constant. With the default comparison, alpha testing should not discard anything, so blending behaves as before but without the bad enum. Later I should check whether the code reads glGetError anywhere, since an error left pending from the old call could have hidden other problems. A test would confirm that after this setup glIsEnabled reports GL_ALPHA_TEST as enabled and no GL error is pending.